Saving consent on the document disclaimer step breaks when the disclaimer list contains null entries. Even after the user answers every real disclaimer, the save is blocked by the validation dialog, and building the list of consent bodies can fail on a null. Null slots in the list should be ignored, so a user who has answered every actual disclaimer can save normally.

Right now `saveConsent` compares `consentBodies.size()` with `consentDisclaimers.size()` to decide whether every disclaimer has an answer. If the list holds nulls, the raw size counts them, but no body can exist for a null slot. The sizes can then never match, and `showValidationDialog` appears even when everything real is answered. The later loop builds `bodies` in disclaimer order. It reads `consentDisclaimer.disclaimerId` on each entry, so a null entry would throw. I don't know yet where the nulls come from, so that still needs a look. For now the step should tolerate them.

I could filter nulls out of the list once where it is populated. But `saveConsent` is where both uses meet, so I'll add a small helper that counts the non-null disclaimers and compare `consentBodies.size()` against that. The ordering loop will skip nulls. The existing null and empty guards on `consentDisclaimers` stay as they are. A list made only of nulls still passes the size check, and then the comparison is against zero. A test should put a null between real disclaimers, answer only the real ones, and check two things: that no validation dialog appears, and that `bodies` keeps the order of the non-null disclaimers. It should also check that a missing real answer still shows the dialog.